Several explanatory comments in the meeting chat input fragment name methods that do not match what the code actually calls. The note on validating attachment paths, the note on the storage-type-to-share-type mapping, the note on the synchronous send path, and the note on resolving the thread item before later setup steps all point readers at the wrong place. The comments should name the methods the code really relies on, so that someone tracing file errors, share types, input clearing or thread-reply handling lands in the right spot.

The comments here explain ordering and shared logic, which is exactly where a wrong name hurts. The clearest case is the send path: right after sendMessage returns true, the code calls clearInputAfterSend, yet the comment says onSendFinished may run both here and in the callback. The comment should name clearInputAfterSend. The other three follow the same pattern. Collected validation failures should be described as going to the method that really receives them, which I expect to be setUploadItems. The storage-type mapping should cite the method that holds the matching mapping, probably sendImageFile. The thread-item ordering note should name the step that really reads isThreadReply, which looks like mentionHelper.update rather than setupSession and inputPanel.setup. I still need to confirm each of these targets against the rest of the class.

I am only correcting names and keeping the wording otherwise intact. Each comment still holds a real constraint. The thread item has to be resolved before anything reads isThreadReply, and clearing the input can happen on two paths. Deleting the comments would lose that, and rewording them at length would invite new drift. Nearby code stays as it is: the type checks, the shareType calculation, and the early return when session is null.

There is no behavior to test, so the check is a careful reread: each named method exists in this class and actually does what the comment attributes to it. The class doc of the multitask chat input fragment is being brought in line too, by adding conference status changes to the listeners registered in registerUiListener.